CheckLayoutUpdater, along with other coroutine-callback classes, imports Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit and Intrinsics from short, non-standard packages rather than the Kotlin standard library's real packages. These classes should use the actual Kotlin runtime types so they compile against the standard library and interoperate with real coroutines.

CheckLayoutUpdater extends SuspendLambda and implements Function2, but every Kotlin runtime type it uses comes from bare packages: coroutine, functions, internal, intrinsics, lang and runtime. Those are not where the Kotlin standard library defines these types. The class therefore depends on look-alikes instead of the real Continuation, SuspendLambda, CoroutineSingletons, Unit and Intrinsics, and any flow collector that hands it a real kotlin.coroutines.Continuation would not match. The fix is to point each import at its standard location: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlin.jvm.internal. It is also to give Function2 explicit type arguments of Object, so the invoke override matches the generic interface without a raw type.

I am doing a straight import swap rather than keeping shims, and the same change has to go into the sibling updaters. Several of them also extend ContinuationImpl and return UnitValue.INSTANCE, so they need to become SuspendLambda and return Unit.INSTANCE. One also imports CoroutineScope, which should come from kotlinx.coroutines. Behaviour should not change. A test should check that the class still shows or hides layoutCheck for each ImportDetailAction and returns Unit.INSTANCE.